FragmentNavigator, which handles fragment navigation, won't compile against the real support library. It refers to fragment classes by unclear one-letter names (i, m, r, h) and calls methods such as a(), b(), c() and d(), none of which match the library's public API. The same problem affects ProfileFragment, PhotoPagerAdapter, EnlargedPhotoFragment and other screens. The navigator should use the library's actual classes and methods, and its behaviour must stay exactly as it is now: back-stack clearing, dialog dismissal, hide/add ordering, the choice between normal commit and allowing state loss, and the depth calculation.

Right now FragmentNavigator takes an activity typed as `i`, pulls an `m` from getSupportFragmentManager(), opens an `r` with `a()`, and casts whatever is under the "dialog" tag to `h`. Apart from getSupportFragmentManager, getDialog, dismiss, setTargetFragment, isFinishing and Fragment.instantiate, every fragment manager and transaction call uses a letter name. These names mean nothing to a reader and aren't the support library's public surface, so the class fails to compile against the real artifact. Its callers fail for the same reason, because they pass activities and managers under the same names.

I'll map each letter back to the real API by reading the receiver and the argument shape. The letters can't be swapped blindly because one letter covers several methods. On the manager, `a("dialog")` is findFragmentByTag, `a(containerId)` is findFragmentById, `a()` is beginTransaction and `a(null, 0)` is popBackStack. `b(String, int)` is popBackStackImmediate, and `d()` is getBackStackEntryCount. On the transaction, `a(int, Fragment, String)` and `a(Fragment, String)` are the two add overloads, `a(String)` is addToBackStack, `b(Fragment)` is hide, `c()` is commit and `d()` is commitAllowingStateLoss. The class types become FragmentActivity, FragmentManager, FragmentTransaction and DialogFragment. That mapping agrees with how the other screens line up: ProfileFragment's `a().a(this).c()` reads as beginTransaction, remove, commit, and PhotoPagerAdapter's overrides reduce to getItem, getCount and setPrimaryItem.

I could add thin alias classes or static helpers that keep the letter names and forward to the real API. That would keep call sites untouched, but it leaves the code unreadable and adds a layer that doesn't need to exist. The library already offers descriptive methods, so calling them directly is simpler and lets the compiler check every site.

The details that matter are the ones where picking the wrong name would quietly change behaviour. replaceFragmentInContainer finishes with commitAllowingStateLoss, and showFragmentOrDialogInContainer finishes with a plain commit. Mixing those up would either hide state-loss crashes or introduce new ones. replaceFragmentInContainer calls the immediate pop with flag 1 before adding. popFragment uses the non-immediate popBackStack with flag 0 when the tag is null. popBackStackToTag tries the immediate pop to the tag first and falls back to the immediate flag-1 pop. I'll leave those integer flags as literals so the values stay exactly the same. The dialog branch still sets target code 900, adds under "dialog" and forces noBackstack to true. The other branch still hides the current fragment before adding. The cast to BaseFragment in getCurrentFragment and in showFragmentOrDialogInContainer stays, and so does its ClassCastException risk. The comment that describes the new fragment as an `h` should say DialogFragment.

Outside this class, every caller that passes an `i` or an `m` has to switch to the real types in the same change, or the build will break. That includes SelectableContactViewHolder.bind and openProfileImage, ProfileFragment.removeFrom, the PhotoPagerAdapter constructor and its superclass, and the transaction chains in EnlargedPhotoFragment and BaseWidgetActivity. Other callers probably need the same sweep, and I'll search the project for the remaining letter imports.

Tests should pin down the observable behaviour. replaceFragment should leave only the new fragment on the back stack, under its tag, and should dismiss any showing "dialog". When showFragmentOrDialog is given a DialogFragment, it should add it under "dialog" with target code 900 and leave the back-stack count unchanged. A plain fragment should hide the current one and push an entry unless noBackstack is set. getBackStackDepth should return the entry count minus one, and -1 for a finishing activity. popFragment should finish instead of popping when only one entry remains.